LambdaExpression's tracing hooks still call the old binding-listener and tap-handler method names (onEvaluateStart/onEvaluateEnd, begin/end). The interfaces now use visitStart/visitEnd and onSet/onRemove. Lambda evaluation should report through the same callbacks as the other expression nodes, so debugging and tracing work consistently.

Right now the lambda's compute path calls getBindingListener().onEvaluateStart and getTapHandler().begin before evaluating the body. In the finally block it calls getTapHandler().end and getBindingListener().onEvaluateEnd. The ExpressionVisitor interface only declares visitStart and visitEnd, both with the same argument list: context, expression, text, SourceLocation and Marker2. ExpressionListener only declares onSet and onRemove. BaseExpressionNode and LiteralExpression are moving to these names, so the lambda must move too or it probably won't compile.

I'll rename the calls and keep everything else the same. The nesting stays: visitStart, then onSet, and on the way out onRemove, then visitEnd inside the finally block. The arguments stay as they are, including the mix of label and tapLabel and of getDebugInfo() and location, because changing them is a separate question. The push and pop of __ret_value__ also stays. A test should evaluate a lambda with debug enabled and check that a recording visitor and a recording listener see paired start/end and set/remove events in that order. It should also cover the case where the body throws.